The wallpaper service's shared state is named after the wrong things. The lock is called `pixelBuffer`, the preview-notification flags are called `isVisible` and `isPaused`, and the linked engine is called `renderState`. This makes the preview update logic hard to follow and easy to break. It should read for what it does, with behaviour unchanged.

Today `UpdateTask` locks on `host.pixelBuffer`, an empty int array that only serves as a monitor. Under that lock it skips the update when `isVisible` is already true and `isPaused` equals its `enabled` flag. Otherwise it stores `enabled` into `isPaused`, sets `isVisible`, and reports a change. So `isVisible` really means "a preview state has been notified once", and `isPaused` holds the last notified preview value. I plan to rename them to `previewNotified` and `notifiedPreviewState`, the monitor to `lock`, and the task's field and constructor parameter to `preview`. The logic stays exactly the same. I'm renaming rather than replacing the array with a dedicated Object, because keeping the same monitor object means no locking behaviour can shift.

`renderState` becomes `linkedEngine`. Every reader has to follow: `CameraZoomTask`, `WallpaperEngine.onZoomChanged`, and probably other places that synchronize on the old array. I'll also drop the unused-looking `NONE`/`ZERO` constants. I'll replace `lastWidth`/`lastHeight` with the `engines`/`visibleEngines` counters, and their users still need a look. A test should pin down three things: the first call always reports a change, a repeat with the same preview value reports none, and a different value reports a change again.